Views across the app get their LayoutInflater by calling getLayoutInflater from common.extensions. Some call sites use the extension form on the context, and at least one uses the plain function form. We want one idiomatic Kotlin way to get a context's inflater, read like a property, and we want it used the same way everywhere.

Today ServiceMessageWidgetView builds its ViewServiceMesageWidgetBinding with context.getLayoutInflater(), imported from com.seldavan.enecoapp.common.extensions. Other views do the same: CompareSelectorView, MessageWidgetView, FaqView, IntroPageView, MenuItemView, NbaWebView, AdhocReadingReminderView and others. MeterReadingErrorView calls getLayoutInflater(context) as a plain function. So one helper shows up under two call styles, and the getter-style name reads like Java inside Kotlin code. I am replacing it with a layoutInflater extension property on Context. That fits how the rest of the code reads attributes, and it lets every site write context.layoutInflater.

This is a rename. I will make sure the new property still returns the same inflater as before. Every import and every call site has to move with it, including the plain-function call in MeterReadingErrorView and files where only the import changes, such as the Stukjezon banner file. Any other callers need a search. If the old getLayoutInflater is dropped, the compiler will catch any call I miss. A build is the check here, not a behaviour test.